The text sprite misbehaves in several everyday cases. Text in the default colour comes out invisible unless callers set an opaque colour themselves. An empty string cannot be drawn. Replacing the text while scrolled down leaves the window past the end, so the new text does not show. Text that grows past the height of the cached image is clipped. In justified mode, a paragraph after a newline is spread wrongly, and a single word wider than the line breaks the wrapping. All of these should just work, with no workarounds in calling code.

In getImage, pixels that do not match the corner colour are set to rgb, and the image is built with processAlpha true. So the top byte of rgb decides the opacity. A colour given as plain 0xRRGGBB, which is probably what the default is, has alpha zero, and the text becomes fully transparent. That is why the test helper sets 0xFF000000. I will OR 0xFF000000 into each ink pixel so the text is always opaque. Cleared pixels stay 0 and so stay transparent. Once that is in place the test helper can drop its setColor call. The image height is lineSpacing*size, so an empty text with size 0 asks for a zero-high image. Using Math.max(size,1) keeps at least one line.

The height comes from the size of the previous render, because drawing is what updates size. In paint, the image is rebuilt only when the window is taller than the image or noOfLines exceeds size. A text that wraps to more lines than last time still gets a short image and is clipped. I will also rebuild when size*lineSpacing is more than the image height. The PLAIN branch draws one line but never sets size, so a stale value survives. It should set size to 1. In setString, lineNo is never reset, so after scrolling down a longer text and swapping in "x\ny", the window starts beyond the new text and shows nothing. Resetting lineNo to 0 there is simpler than clamping it later, and it matches what a new text should show.

In wrap, a newline resets wordCounter to 1. The space branch then increments it once per word boundary. So the first line after a newline starts one ahead of what I take the counter to be: it is probably the count of gaps used when stretching. That gives wrong justification for every paragraph but the first, and starting it at 0 is what I expect to fix it. When a word is wider than lineWidth and line is still empty, the overflow branch runs anyway. It calls deleteCharAt(line.length()-1) on an empty buffer, which fails. Requiring line.length()!=0 lets such a word stand alone on its line.

Tests should pin down the following. A default-colour text shows ink. In justified text with "aaa\naaa aaa aaa aaa", the second line reaches near the right edge. A twenty-letter word followed by "aa aa" at half a word's width wraps to 2 lines. After scrolling down and calling setString with a short text, ink is visible. An empty string draws with no ink and no failure. The ink helper needs a line parameter to inspect lines other than the first.